On the explore list, tapping a category tab loads that category's products, but the heading above the list often shows the wrong name or goes blank. The heading should always show the name of the tapped tab, in the current language, exactly as the tabs list it. Otherwise users see one category's name over another category's products.

When a category tab is tapped, onSelectedTabCategory updates filterParam and reloads the list. For the heading in tvCityArea it looks up viewModel.listCategory by the tab's position. The tabs, however, come from the answer of loadAllCategory, which is only a local ArrayList inside the observer. So the position indexes a different list. That list is probably never filled on this path, or it holds categories in another order, and the heading goes blank or shows the wrong name. The initial heading is set correctly because it uses the local list.

I'll keep the categories from the loadAllCategory answer in a field on the activity and index that field in onSelectedTabCategory, so the position always refers to the exact list given to tabs.setData. Filling viewModel.listCategory instead would leave two sources to keep in step. Until the categories arrive the field is an empty list, and getOrNull still guards a position that is out of range. A test should open a category list, tap another tab, and check both the products and that the heading reads that tab's name.